When the user's chosen alarm ringtone can no longer be opened, for example because the file was deleted, the alarm fails to sound. An alarm that rings silently defeats its purpose. It should fall back to the system's default alarm tone and play that instead.

Today AlarmPlayerService calls setDataSource on the parsed chosen ringtone URI with no fallback. If that throws IOException, the play path never reaches start, so no sound plays. The chosen path is the only one at risk, because the default branch already uses RingtoneManager's default alarm URI. I want to catch IOException around only the chosen-tone setDataSource call, reset the player, and set the default alarm URI. The rest of the play sequence then continues unchanged. The reset matters because a failed setDataSource can leave the player in a state where a second call is not allowed. Validating the URI up front would miss files that exist but cannot be opened.

Separately, destroyPlayer calls stop() even when the player never started, which throws. I'll guard it with isPlaying() so that release() always runs. The test should make ShadowMediaPlayer throw for the chosen URI's DataSource, then assert that the player's source is the default alarm URI and that its state is STARTED.